The list adapter ItemAdapter4 uses raw integers to refer to its row layout, the views inside each row and the placeholder image. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently when the resource table is regenerated. Each reference should instead use a named resource from the generated R class, so the row looks and behaves as it does today. This matters because other screens share the same ids and need the same readable references.

Right now getView in ItemAdapter4 inflates its row from a bare integer whenever there is no recycled view to reuse. It then looks up nine child views by other bare integers: three LinearLayouts, a CardView, two ImageViews, two TextViews and the badge layout. When a row has no "anh" key, it clears Glide on the main image and sets a placeholder by yet another integer. Nothing in these numbers tells a reader which view is which. They also go stale the moment resources are regenerated, and a wrong id would only show up at runtime as a null view or a ClassCastException.

I want to swap each literal for its R constant. The row becomes R.layout.all_item. The child views become R.id.root_layout, card_view, main_card, main_icon, title_text, content_layout, message_text, accent_layout and back_icon. The placeholder becomes R.drawable.anh. I'm not adding wrapper constants or a lookup table, because R already gives stable, compiler-checked names. The mapping has to be exact: the same number must always map to the same name. The other screens being converted use the same numbers and names, for example main_icon and back_icon in the store and help screens, so I should cross-check that the names line up everywhere. The casts stay as they are, so the types declared in all_item still need a look to confirm they match.

The behavior should not change. That covers the recycle check, the Glide load versus the placeholder, and the "ngonngu" language branch. A test should inflate a row with and without "anh". It should confirm that every lookup returns a non-null view of the expected type, and that the placeholder drawable shows when the key is absent.